The WiFi manager's public methods for recording, photos and SD format use names that differ from the handler methods they forward to. For example, startSdRecording calls handler.startDeviceRecording, and endSdFormat calls handler.stopSdFormat. The mismatch makes the code harder to follow and search. The manager methods should carry the same names as the handler operations, and every caller, including the UFO selection activity, should use those names. Behaviour must stay exactly the same.

GXWiFiManager wraps a handler. Several of its methods have names that do not match what they forward to. startSdRecording, stopSdRecording and isSdRecording call the handler's startDeviceRecording, stopDeviceRecording and isDeviceRecording. takeSdPhoto calls takeDevicePhoto, and endSdFormat calls stopSdFormat. I am renaming each wrapper to the handler name it calls. That is simpler than renaming the handler side, which probably has other users and is already the consistent vocabulary.

In this activity the call sites are the record start and stop paths in two places. One is the branch keyed on i == 8 || i == 5. The other is the method that checks getSdStatus() == 2 and the ABE_720P_UFO product name. The ABE_720P_UFO check uses == on strings, which still needs a look, but it is out of scope here.

The SD-status checks, the recordStarted bookkeeping and the startVideo/stopVideo calls stay as they are. Only the method names change. SdFormatCheckTask, TakePhotoTask and TakePhotoResultTask also need updating, and I'll rename the local sdPhotoTaken to devicePhotoTaken there for consistency. The Javadoc still says "SD card", which is accurate, because the device records to its SD card.

A compile of the whole project should confirm that no old names remain. A test with a mocked handler should check that each renamed wrapper calls its matching handler method, and that it returns false or does nothing when the handler is null.